The Weex component tests cover some registered components, but nothing checks the teacher tab editor, the component a page creates under the tag "TabEditView". No test shows that it lists the teachers passed in its "datas" attribute. None shows that tapping a row's delete icon reports that row's position to the page. None shows that after the page removes the row and the user taps finish, the page receives the edited list. A test should pin down this round trip so that a change to the editor cannot silently break the page's editing flow.

The existing tests in this class build a FragmentActivity with Robolectric and wrap it in a WxSdkInstance. They create a component by its registered tag through createComponent and then inspect its host view. The versus test, for example, reads text views by resource id and checks their formatting. I want the same approach for the "TabEditView" component. The difference is that this component talks back to the page. The page registers callbacks through callComponentMethod, using "teacherEditDelete" and "teacherEditComplete", and each callback receives an answer when the user acts. To capture those answers I can reuse the Answers collector from WeexModulesTest. It probably records what each callback receives in its got list.

For input I pass a "datas" attribute holding two teacher maps keyed by "teacherName". The rows live in a RecyclerView with id rv_teacher. A RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out to a fixed size before reading any rows. Then I can assert that the first row's tv_teacher_name shows the first teacher. That confirms the data binding and the ordering.

For deletion I click the iv_delete view of the second row. The deleted callback's first answer should be a map whose "position" is 1, the index of the clicked row. The editor does not drop the row by itself here. Instead the page answers by updating the component's attributes with "deletePosition" set to 1, and I do the same through updateAttrs. After that I click tv_finish. The done callback's first answer should be a list of size 1, so the page receives the list with the deleted row gone. That checks that the deletion was applied through the attribute update and not just reported.

No other source changes, only new imports for assertEquals, RecyclerView, ArrayList and List. Several things still need a look: whether the component answers position as an Integer that assertEquals compares cleanly against 1, whether the finish answer is a List and not some other collection, and whether 480 by 200 is large enough for both rows to be laid out. If the second row were not laid out, getChildAt(1) would fail.